The "start learning" title row in the select list sits too far from, or too close to, what is above it. It reuses the section side padding as its top spacing. Separately, item decorations can crash while a row is being removed or animated. The title should get its own top spacing, and decoration should skip rows that have no adapter position.

The decoration sets padding by view type. For StartLearningTitleView it passes sectionSidePadding as the top value, which ties the title's vertical gap to a horizontal dimension. Any tweak to side padding then shifts the title. I'll give it a dedicated titleViewTopPadding value. Whether that needs a new dimension resource or a field in this class still needs a look before I wire it up. The left, right and bottom values stay sidePadding, sidePadding and topPadding.

In getItemOffsets, parent.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION for views being removed or animated out. That -1 then goes straight into selectAdapter.getItem, which probably throws or indexes out of bounds. Returning early before the adapter cast is the simplest guard, and it leaves outRect at whatever super set. I prefer this to clamping the index, because a detached view has no meaningful item.

A test should check that a view without a position gets no offsets and does not throw. It should also check that the title view's top padding equals the new value, not sectionSidePadding.